In the paper list, a row whose logo has a cached file but no link loads nothing usable: the image request points at a meaningless string, and only the fallback drawable shows. Rows with no cached file can also get another row's logo after scrolling. Each row should show its own logo, or none.

When a cached file exists and the link is empty, the code builds a Drawable with Drawable.createFromPath and then calls Picasso's load(String.valueOf(d)). That string is just the drawable object's toString, not a path or URI, so the request always fails and we rely on error(d) to show anything. The request should load the file itself, the same file already used in the earlier Picasso.with(context).load(file).into(v) call, keeping d as placeholder and error fallback. I'm leaving that earlier unconditional load alone here.

In the no-file branch we only call v.setImageBitmap(null). A recycled holder may still have a pending Picasso request from its previous row, and when that request completes it writes the old logo back into the view after we cleared it. Calling cancelRequest(v) before clearing stops this. A test should bind a holder with a logo and then rebind it to a row with no file, checking that the view stays empty. It should also check that a file-only row shows that file.